In the generic dialog builder, a private field and two setter parameters are misspelled: "autoCliseByClickButton" and "cansel". They read as typos, make the code harder to search, and look unprofessional in a reusable library class. They should be spelled correctly, with no change to behavior or to the public method names callers use.

DialogBuilder keeps a private boolean, autoCliseByClickButton, which defaults to true. The wrapped click handler in the button-adding method reads it to decide whether to call close() after running the user's listener. setAutoCloseByClickButton already has the correct public name, but its parameter and the field it assigns carry the typo. setCancelable takes a parameter named cansel and passes it to dialog.setCancelable. The public method names are already right, so the problem is purely internal naming.

I am renaming the field and both parameters to autoCloseByClickButton and cancelable, and updating every reference: the field declaration, the check inside the lambda, and the two setters. A rename is enough here, with no accessors or restructuring, because the public API stays the same and subclasses cannot see the private field. I still need to check other files for any reflective or string-based use of the old field name. Behavior should be identical. A test could build a dialog, add a button, click it, and confirm the dialog closes by default and stays open after setAutoCloseByClickButton(false). It could also confirm that setCancelable still reaches the underlying AlertDialog.